The error callback on ApiClient.ApiCallback is still called onError2, an unclear name that every screen and dialog has to override. It should be the plain onError, so the callback's error hook reads naturally. Every implementation across the app needs to follow the new name.

In this settings activity, the anonymous ApiClient.ApiCallback instances in loadSettings and in the save call both override onError2. The save path's handler shows the "设置失败" toast and then calls loadSettings again to restore the server state. The loadSettings handler does nothing. The name onError2 is unclear and suggests a second, parallel hook. The rename probably happens in ApiClient.ApiCallback itself, so that onError becomes the method the callback machinery invokes.

Because each anonymous override carries @Override or Kotlin's override modifier, any implementation left on onError2 stops compiling once the interface changes. Renaming only some of them is therefore not an option. Every Java and Kotlin implementer has to move in the same step. That includes the log, contact, stock, statistics and member screens, plus dialogs such as ServiceUpdateDialog. The bodies stay the same, so the failure behaviour is unchanged: the toast plus reload here, setRefreshing(false) or page rollback elsewhere. A test should simulate an API failure and check that the toast appears and loadSettings runs again.